The dialog type passed to ModalAceptar and ModalConfirmacion is written as a bare string literal ("Error", "Advertencia", "Informacion", "Pregunta") at every call site, and the dialogs compare against their own copies of the same literals. A typo anywhere silently yields a dialog with no title or icon. I want one shared definition of these dialog types that every caller and both dialogs use, so mismatches can't creep in.

In SimplesAction, poner3D builds its "no graph" and "3D only for cycles" dialogs with the literals "Informacion" and "Advertencia". The 3D bounds check uses "Error" when a point would fall outside PANEL_ANCHO or PANEL_ALTO. ModalAceptar chooses its title and icon with tipo.equals on the same literals, and has no branch for an unknown value. So a misspelled type does not fail to compile. It probably just leaves the window without a title or icon. Constantes is already used here for the panel bounds, so the type names belong there as ERROR, ADVERTENCIA, INFORMACION and PREGUNTA, and I'll use those in these three calls.

An enum would give stronger typing, but it means changing the constructor signatures of both modals and every caller. Keeping the string values identical means nothing else changes in behaviour. The message keys such as "NoExisteGrafo" and "ExcedePanel" stay literal, because they are resource-bundle keys and not dialog types. ResultadosAction, GemelosAction, DetalleAction, AbrirAction and the two modal classes need the same substitution, and I still need to check other callers across the project. A test should confirm that each constant still picks the expected title key and icon.